Several Robolectric test classes in the app each carry their own private copies of the same two helpers: one that clicks a view by id and then idles, and one that reads a TextView's text by id. The copies have drifted slightly. Only one of them documents why the idle is needed after a click, which is ButterKnife's posted re-enable. I want a single shared version of these helpers in the common test base, so every screen test clicks and reads views the same way. New tests should not keep pasting the same boilerplate.

Right now CaracteristicaFragmentTest has a private click(int) that finds the view on the report activity, calls performClick, then runs waitUntil(() -> true) to drain the looper. It also has a private text(int) that casts the view to TextView and returns its text. AlcanceFragmentsTest has the same pair, plus a comment explaining that ButterKnife ignores a second click until its posted re-enable runs. DescripcionIncidenciaFragmentTest calls click and text the same way, so it probably has its own copies too. None of this is wrong, but it is duplicated, and the reason for the idle is written down in only one place.

The natural home is the abstract AppTest base, which already has the static waitUntil helper the subclasses use. The private helpers reach the activity through each subclass's report field, and the base class has no such field. So the shared versions take the Activity as a parameter: click(Activity, int) and text(Activity, int), both protected static. That keeps them free of per-test state and lets them work on any activity a test drives, not only the report screen. I could add an abstract activity accessor to AppTest instead, but that forces every subclass to implement it, including tests that have nothing to click.

In the shared click I will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Using waitUntil(() -> true) would mean relying on that method's loop to run the looper at least once, which is less obvious. The ButterKnife comment moves along with the helper so the reason stays documented. AppTest needs imports for Activity and TextView. I also plan a nextAfterSplash helper for the splash screen tests, which needs Intent and Duration imports.

After that, each call site becomes click(report, id) and text(report, id), and the private copies go away. In this class that covers the date and time pickers, the tv_finalizar click, the description screen setup, and the next() helper's click on tv_enviar_suscripcion. One edge case to watch is the picker clicks. The DatePickerDialog is read with ShadowDialog.getLatestDialog() right after the click, so the idle has to happen before that read. It does, because it happens inside click.

There is no new behaviour to test. The existing tests are the check: the characteristic flow should still produce "5/2/2024 09 : 05" and the "45 a 64 años Mujer" summary, and it should still reach SugerenciasFragment and finish. The other fragment tests should pass unchanged once they call the shared helpers. If a later click is swallowed, it will show up as a wrong fragment or a timeout, which would point at the looper idle.